Right now the avatar style editor's view model is built fresh every time the activity is created. When the screen is recreated, for example on rotation, the in-progress edit state and any work it holds are lost. The view model should survive recreation, as a normal Android ViewModel does.

Today the lazy viewModel property calls AndroidViewModelFactory.getInstance(application).create(AvatarStyleEditVM::class.java) directly. That produces a bare instance that is never put into the activity's ViewModelStore. So every new activity instance after a configuration change gets a brand-new AvatarStyleEditVM. The old one is never cleared through onCleared, which probably means its viewModelScope work keeps running without an owner. The fix is to go through ViewModelProvider(this, factory).get(...). That returns the stored instance if one exists and only uses the factory otherwise. I keep the same AndroidViewModelFactory so construction with the Application argument does not change.

I keep the lazy delegate. The activity is only a valid ViewModelStoreOwner once it is attached, and first access happens in onCreate through viewModel.onCreate(), which is fine. I update the KDoc to describe the store lookup. One thing still needs a look: viewModel.onCreate() now runs again on a retained instance after recreation, and it may re-initialise state that should be kept. A test should recreate the activity and check that the same view model instance comes back, and that onCleared runs only when the activity finishes.